Precondition checks across the codebase, including the buffering audio processor, still go through the general Assertions utility. The wanted outcome is that argument and state validation goes through the project's dedicated preconditions helper everywhere. It should behave exactly as before: the same conditions, the same kind of failure for callers, and the same message where one is given. This keeps validation consistent, and probably lets the older Assertions checks be narrowed or retired.

Today the processor uses Assertions.checkState in its queueing path. After it consumes input it checks that the consumed byte count is a whole number of frames, failing with "A frame was not queued completely." Then it adds position2 / bytesPerFrame to writtenFrames. The static getFrameCount requires a non-null speedSchedule, i > 0 and j >= 0. getInputFrameCount requires i > 0 and j >= 0. None of these conditions should change. Only the helper they call changes, to Preconditions4. The same swap happens in SegmentedBuffer, BandwidthMeter, PiecewiseCurve, PlayerMessage and ParsableByteArray, so this is a project-wide move and not a local fix. I would rather call the helper directly than have Assertions forward to it or write inline throws. Forwarding would keep the old entry point alive, and inline throws would scatter the same logic around.

What needs a look is whether Preconditions4 matches Assertions in each overload used here. That includes checkState with a message string. checkArgument should probably throw the argument-style exception and checkState the state-style one, as callers may rely on those types. Imports must change in every touched file, and any remaining Assertions uses still need a check. Tests should confirm that getFrameCount throws for i = 0 or a negative j, and for a null schedule. getInputFrameCount should throw for i = 0 and for a negative j. Queueing a partial frame should still fail with the same message.